In VideoFormats, releasePlayer is hard to read and maintain. It takes a player typed as m.a.a.a.b.b_2, casts it to m.a.a.a.a.a_2, and then works with fields and methods named g, n, h and d(). That makes the teardown and its event-logger summary hard to follow. Give this method the same readable player, listener and timer types and member names the rest of the app is moving to. Release behaviour must stay exactly as it is.

Today releasePlayer takes an m.a.a.a.b.b_2 and casts it to m.a.a.a.a.a_2. If immediateStop is set, it calls d() on it. It then checks g. When g is non-null it calls d() again, clears n, and logs "end [...]" under the EventLogger tag using h.d(). Finally it clears h. Going by the comment, g is the playback core, d() is release, n is the listener, and h is the timer that reports session time. None of that shows in the names, so I want the parameter typed as PlaybackHost and the cast made to IjkExoMediaPlayer. The body then reads as core, release(), listener, timer and getSessionTimeString(). This matches the other renames that move types like h_2 to AppCompatActivity and MediaSessionCompat.a_2 to Callback.

I am keeping the logic as it is: the optional early release, the core null check, and logging the summary before timer is cleared. I am not changing the cast into an instanceof check. The doc comment already says a non-IjkExoMediaPlayer throws ClassCastException, so I only update its type name. I also leave alone the double release() when immediateStop is true and core is still set. Callers passing the old type probably need updating, which I still need to check. A test should cover both immediateStop values and confirm the log line appears only while core is non-null. It should also confirm that listener and timer end up null.